In the event list screen, the TextView that appears when there are no events is named `wishlist`, which has nothing to do with its purpose and confuses readers. The name should say that it is the empty-state view, with no change in behaviour, so the code is easier to follow.

Right now `EventList` holds a public static TextView called `wishlist` and binds it to `R.id.wishlist`. Its only job is to be made visible when the fetched `events` list has size 0. A non-empty list whose first item is non-null gets an adapter instead. The name makes it look like a wishlist feature, and the comment beside the branch repeats that wording. I'm renaming the field to `emptyView`, updating the `findViewById` assignment and the `setVisibility` call, and rewording the comment so it says "empty view". This is the same kind of naming cleanup as `eemail` becoming `emailRow` in `TabFragment_one`.

I'm keeping the layout id `R.id.wishlist` as it is. Renaming it would mean editing the layout XML and any other references, which is a larger change than a field rename. Because the field is public static, other classes may reference `EventList.wishlist`, so I still need to search the project for that before renaming. Behaviour must stay identical. A test should confirm that the view becomes visible for an empty list and that nothing else changes.